The store API interfaces and the mapping code around them return a project-specific reactive single type, with its own "just" and "from callable" wrappers, instead of RxJava's Single. This leaves the network layer speaking a different type than the rest of the reactive code. It adds friction at every seam and makes RxJava operators and helpers awkward to use directly. The wanted outcome is that every orders endpoint returns RxJava's Single wrapping the same ResponseWrapper payload as before, with no change to endpoints, request bodies or response types. The dashboard, widget and related mappers should follow the same pattern.

OrdersApi declares nine endpoints: changeOrderStatus, checkDownloadOrderInvoiceAvailability, downloadOrderInvoice, getOrderDetails, getOrderProducts, getOrderPickingProducts, getOrders, searchOrders and updateOrderShippingDetails. Every one hits the same bridgeconnector entry point, and the call_function query parameter picks the action. Each takes an @Body request and returns ReactiveSingle<ResponseWrapper<...>>. The request and response types are the part that matters to callers. The outer ReactiveSingle is only the async container, but it is a type of the project's own rather than io.reactivex.Single.

The real need is consistency. Callers such as OrderMessageMapper2 and GenerateCombinationsMapper chain flatMap and map over these results. PagedLoadFunction and NetworkFallbackMapper hold their intermediate values in locals of the custom type. The checkNotNullExpressionValue messages in those classes already describe the pipelines as "Single.just", "fromCallable" and "Single.error". The code is written in RxJava terms while typed with something else. I'd rather align the declared types with what the code says it does than keep the wrapper and convert at the edges.

The interface could stay as it is, with an adapter from ReactiveSingle to Single added wherever a consumer needs it. That would leave two parallel vocabularies and conversions scattered around, so I won't do it. Instead I'm changing the return type in place to Single<ResponseWrapper<T>> and importing io.reactivex.Single. The generic argument stays identical on every method: downloadOrderInvoice still yields SourceEntry, and getOrders and searchOrders still share GetOrdersResponse. Annotations and parameters are untouched. The same treatment applies to DashboardApi.getDashboard and WidgetDataApi.getWidgetData. Mappers that construct singles directly switch to SingleFromCallable and SingleJust, and ProductTotalsMapper switches to Single.just.

Whatever builds the implementation of these interfaces from @Endpoint probably keys on the return type. It still needs a look to confirm it can produce an RxJava Single and not only the custom type. If it can't, every endpoint would fail at runtime rather than at compile time. The same applies to the @PostEndpoint and @RequestPayload variants in the widget and dashboard APIs.

Some behaviour must be preserved. SearchRelatedProductsMapper returns null instead of a single when connectionId is null, and it writes connectionIdRef before that check. Only the declared type of its result changes there. NetworkFallbackMapper keeps its condition: it uses the database page when items.size() >= pageSize, or when shouldLoadMore2 says nothing more remains. In that case it now wraps the items in SingleJust. PagedLoadFunction keeps its PageSizeValidator flatMap, which fails with IllegalArgumentException when more than loadSize items come back. Any other consumer still typed against ReactiveSingle, CallableSingle2 or JustSingle has to move too, or it won't compile. The compiler should surface those.

Tests should check a few things. Each OrdersApi method should produce a Single that emits the wrapped response for a stubbed server reply, and that propagates errors as onError. A test should confirm that getOrders and searchOrders deserialize into the same response shape. NetworkFallbackMapper should emit the database items unchanged when the page is full. PagedLoadFunction should still error when the fetch returns more items than loadSize, and pass through when the count is equal or fewer.